The subscription job tests open the subscription screen in two separate places. One path drives the splash screen by hand; the other launches a given intent and waits for the carrier list itself. Each repeats the same wait, and only one checks which screen the intent opens. Both paths should open the screen the same way and wait the same way, so a fix applies to both.

Right now `openSubscriptionScreen` calls `startApp`, builds `SplashActivity` with Robolectric, polls `nextStartedActivity` into a one-element array, and asserts that the intent targets `SubscriptionActivity`. Only then does it launch the screen and wait until the `spCarriers` adapter has more than one entry. `PeopleJobTestBase.signInWithPin` repeats the launch and the carrier wait, but it skips the class check on its intent. The splash hop is probably what `signIn(null)` already does for a start with no token, so I'll use that here rather than keep a second copy, though I still need to confirm it returns the intent the splash screen starts.

I'll pull the part that works from a given intent into a protected `subscriptionScreen(Intent)`: assert the component class, launch, and wait for the carrier list. `openSubscriptionScreen` then becomes `subscriptionScreen(signIn(null))`. `signInWithPin` calls the same helper and loses its local `Spinner` import. That way it also gets the class assertion. The imports for `SplashActivity` and `Robolectric` are no longer needed here. Existing subscription and people tests should still pass, and they should fail clearly if the intent opens a different screen.